The history chart pages show nothing. Each page creates an empty chart that never gets data, so it draws nothing. Each page should show the chosen user's readings for one year, month or week, with bars, a title, x labels and a sensible y scale, so users can see their history.

Right now ChartView receives its values through setData, but onDraw returns early because dataReady stays false. Nothing sets the mode, color, title, labels or y scale, so every page the pager adapter creates stays blank. The adapter is about to load one period of readings per page. It needs a single call on the view that takes the display settings, works out the scale from the values and then marks the view ready. I'll make that call setChart and require that setData comes first, since setChart reads values.

The scale runs from 0 up to the largest value. If every value is zero, I set maxValue to 1 so the bars don't divide by zero. The y labels are gridStep evenly spaced steps up to maxValue, rounded to one decimal. At the end setChart sets dataReady and calls invalidate so the view redraws. A test should check that all-zero data gives labels ending in 1.0, and that the last label equals the maximum value rounded to one decimal.